In the FTS indexing loop inside FTSManagerHelper, the local variable that holds each converted message is named `ftsMessage1`. The numeric suffix is unclear, with no second variable to tell it apart from. It should get a plain, readable name, and behaviour should not change.

Inside the chunk mapping, each message that has a non-null `content?.searchableWord` and a positive `messageId` goes through `createFTSMessage`. A failure is caught, logged with `SLog.w`, and the entry becomes null instead of aborting the chunk. The result is then passed to `ftsManager?.batchInsertMessages`. All of that is sound. The problem is only the name `ftsMessage1`: the "1" points to a sibling variable that doesn't exist in this lambda, which makes readers look for one.

I'm renaming it to `ftsMessage` in all four places it appears, which are the declaration, the try assignment, the catch assignment and the lambda result. I'm touching nothing else, so the try/catch structure, the null-on-failure behaviour and the logging all stay as they are. The variable is local to the lambda, so nothing outside it needs to change. I should still check that the new name doesn't shadow an outer `ftsMessage`. No new test is needed, because the existing behaviour with null entries on conversion failure stays the same.